The project does not compile: the activities reference view IDs as `R.Id.something`, but Android generates the nested resource class as lowercase `R.id`. The `@BindView` and `@OnClick` annotations in `MiniCommissionActivity` and several other screens should use the correct `R.id` references so the app builds again.

`MiniCommissionActivity` binds its toolbar, `SlidingTabLayout`, `ViewPager` and balance `TextView` with `@BindView(R.Id.…)`, and wires `onViewClicked` with `@OnClick(R.Id.txt_tixian)`. The generated `R` class nests IDs under the lowercase `id` class, so every `R.Id` reference fails to resolve and compilation stops. The ID names themselves (`my_tb`, `tl_2`, `elect_vp`, `txt_money`, `txt_tixian`) look right; only the class-name casing is wrong. The fix is to change `R.Id` to `R.id` and leave the ID names and field types alone.

The same typo appears in `MyCoupon`, `FeedBackActivity` and the fresh-sale apply activities, including `switch` `case` labels, and in the `MiniCommissionActivity_ViewBinding` class, which calls `Utils.findRequiredViewAsType` with `R.Id`. All of these need the same correction. Other occurrences probably exist elsewhere, so I'll search the whole project for `R.Id.`. The check is a clean build, plus opening the commission screen to confirm the views bind and the withdraw tap still reaches `onViewClicked`.